The parts-master conversion damages local part descriptions. When a description contains the byte pair 0xC2 0xB4, everything before and including that pair is lost, where only the pair itself should go. The text before and after it should both be kept.

The tool also leaves directory listings and the XML file reader open after use. This can hold handles on the extraction folders and input files, which gets in the way of repeated runs or cleanup. Every file and directory resource it opens should be released when it is done with it, including when an error occurs.

In the description cleanup, the code turns `getPartDescriptionLocal()` into bytes and searches for the pair 0xC2 0xB4 with `indexOf`. If it finds the pair, it builds the new string only from `copyOfRange(b, i + 2, b.length)`. That means the prefix before the match is thrown away along with the two bytes. The comment above it describes exactly that behaviour, but the log line says "Ersetze Zeichen", which means replacing a character, not cutting the text. The intent was clearly to strip only that character, so a description with the pair in the middle loses its whole front part.

The fix is to join two pieces: the bytes from 0 up to `i`, then the bytes from `i + 2` to the end. I decode each piece separately and concatenate the strings. Both conversions use the same default charset as `getBytes()`, so the round trip is unchanged. Cutting exactly around a complete two-byte sequence probably does not split a multi-byte character on either side. The edge cases are safe: a match at index 0 gives an empty prefix, and a match at the very end gives an empty suffix. Only the first occurrence is removed, because `indexOf` is called once. I keep that scope and update the comment so it says only the first pair is dropped and the rest is kept.

For the resources, `Files.walk(basePath)`, `Files.list(partsMasterPath)` and `Files.walk(ltsCodePath)` all return streams backed by open directory handles, and none of them is closed. I wrap each one in try-with-resources. For the zip set and the XML list, I declare the variable before the block and assign it inside, so the rest of the method can still use it. The XML-list pipeline includes a comparator that can throw `IllegalArgumentException` when a file name is unexpected. With try-with-resources, the stream is still closed in that case. The LTS pretty-print `forEach` moves inside its own block without changing what it does.

In `tryReadAsStaX`, a `FileReader` is created inline and never closed. The reader also outlives the `XMLStreamReader`, because closing the stream reader does not close the underlying reader. I keep a reference to the reader and close it in a `finally` block. Try-with-resources would be the obvious choice, but an exception from `close()` would then have to be declared. The method only declares `FileNotFoundException`, `XMLStreamException` and `JAXBException`, and I do not want to change its signature or its callers over a close failure. So I close the reader by hand and swallow the `IOException`. That also keeps a close error from hiding the real exception, for example the `IllegalArgumentException` thrown when no DataArea element is found.

Nothing else in the file needs to change beyond importing `java.util.stream.Stream`. The callers of `tryReadAsStaX` keep the same contract. The comment about existing extraction folders being deleted on a rerun is one place where leftover open handles could probably have caused trouble on some platforms. That is a further reason to close the listings promptly.

A test should check the description rule directly. With the pair in the middle, both sides must survive. With the pair at index 3, only bytes 3 and 4 should be gone. A string without the pair must pass through unchanged. A string with two occurrences must still contain the second one. For the resources, a reasonable check is that `tryReadAsStaX` on a file without a DataArea still throws its `IllegalArgumentException` and leaves the file deletable afterwards.